This callback class is hard to read and maintain because it talks to reactive streams and Kotlin null checks through short, unclear names such as nn.i_2, nn.c_2, xo.i_2.f and chained calls like u(...) and C(...). Nobody can tell at a glance which methods are predicates, combiners or subscriptions. I want it written against the real RxJava and Kotlin runtime APIs, consistent with the other callback classes being converted alongside it, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

MultiCallback is one class that serves many callers, with kind choosing the branch in a few methods. Today it implements nn.i_2 and nn.c_2, overrides methods named i and g, and calls xo.i_2.f, xo.i_2.e and xo.i_2.a for null checks and equality. In the FeaturedCache branch it builds a registration call, then calls u(ln.a_2.a()) and C(new EventHandler(this$02, 25)), and hands the result to disposables.b. All of this works, but the names say nothing. The surrounding comments already describe a filter, a combining function and a subscription, so the code and its comments disagree in vocabulary.

The cause is only naming. From how each one is used, nn.i_2 with its boolean i(Object) is an RxJava Predicate, nn.c_2 with g(Object, Object) is a BiFunction, and the xo.i_2 calls line up with Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The u/C/b chain reads as observeOn with the Android main-thread scheduler, subscribe, and add on a composite disposable. The sibling classes ActionDispatcher, TaskCallback and SearchFragment are being moved to io.reactivex, kotlin.jvm.internal.Intrinsics and androidx.lifecycle names in the same pass. Doing this class the same way keeps the callback layer consistent.

I am keeping the structure as it is and renaming in place. I am not splitting the class per kind or rewriting the branches as lambdas, even though the kind switch suggests it. That would touch every place that constructs MultiCallback with a kind, and it would turn a readable rename into a behaviour risk. The interfaces I can't yet map with confidence, d_2, s5.a_2.a_3, la.a_2.a_3, h7.a_2 and e, stay as they are for now. The overriding methods must be named test and apply to satisfy the new interfaces, and the class javadoc that lists "i" among the methods reading kind needs to say test.

There are a few edge cases. Predicate and BiFunction are implemented as raw types, so test(Object) and apply(Object, Object) erase correctly, with unchecked warnings at most. Any code that calls .i( or .g( directly on MultiCallback, and not through the interface, will stop compiling. That still needs a look across the project, though most callers probably pass the object into Rx operators. The semantics have to carry over: checkNotNullParameter still throws on a null this$0 or event, and areEqual stays null-safe. That matters in the FeaturedCache branch, which compares the Pair against status, and in the ViewHolder filter, which compares event.service against data.

In the FeaturedCache branch the order must not move. Status is assigned and refresh() runs before the event is posted, and registration happens only when first.isActive(). The subscription is observed on the main thread and its disposable is added to disposables, so it is still released with the cache.

A test should pin down a few things. Kind 8 passes only events whose state is completed, and only while the banner is not dismissed. The default predicate passes only a matching service. apply merges each JsonElement into the HashMap through CreatePageSetContextView.addElement. The FeaturedCache path stores an unchanged status only once and registers only for active statuses. It is also worth a compile-level check that MultiCallback can be passed straight to filter and reduce/scan-style operators without adapters.